In the offer print routine for OEW, the local variable that holds the document's Application is called `main`. That name reads like an entry point or a method, and it does not match the sibling offer printers, which call the same object `application`. Anyone who reads or changes the routine has to stop and work out what `main` is. I want the variable given a name that says what it holds and matches the other printers. Behaviour must not change at all: the same lookups, the same exception handling and the same template output.

The writeData method in PrintOffer_OEW gets the Application from belegDoc.getApplication() and stores it in a local called `main`. It uses that local all through the method. It fetches the Projectile data object with it. It resolves the project document and its Currency, the tax document, and the project's Customer contact. It calls handleException on `main` in the AccessException, DatastoreException and DataNotFoundException catch blocks. At the end it hands `main` to OfferHeader.groupPositionByProjects. None of this is wrong. The name is just misleading, because `main` suggests the program entry point and not an Application instance. The other printers, such as PrintOffer_IHF, already use `application` for the same thing, and I am tidying similar unclear names there and in PrintOffer_NetCologne.

The fix is a pure rename of the local to `application` within this method. I thought about keeping the shorter name, or using something like `app`. I chose `application` because it matches the naming in PrintOffer_IHF, so the printers read the same way. I am not adding a helper or pulling the Application into a field. That would change the structure for no benefit, and the method already gets everything it needs from belegDoc.

The edge cases are about scope. Every reference inside writeData has to move to the new name, including the ones inside the try/catch blocks and the call to groupPositionByProjects. If I miss one, the code will not compile. So a leftover is easy to catch, but I still want to search the whole method for `main`. I also need to check that `application` is not already declared elsewhere in writeData, or as a field this method could shadow in a confusing way. Probably it is not, but I will look. Comments that mention the object should still make sense after the rename. The statement that a tax document which fails to load prints a rate of 0 is about the code's behaviour, not the name, so it stays correct.

Since the change only renames, the test should show that output is unchanged. An offer with a linked Project that has a Currency and a Customer should produce the same offer field map and the same template replacements as before. So should an offer without a Project. The case where the tax document cannot be loaded should still produce a rate of 0.